Two device-move bugs need regression tests. When the device plays white and captures, the rest of its jump chain is played for black instead of for white. In one-player mode, if the player presses Back while black's reply is still animating and then cancels the exit dialog, the reply can be searched and applied a second time. Tests should show that white finishes its own chain and that black's reply lands exactly once.

Today, after an AI capture, GameBox narrows forcedCells to the capturing piece and asks getBestAiMove for the continuation with blackTurn hard-coded to true. AI then always builds its GameState for PlayerId.BLACK. So a white device move cannot continue its own chain. Separately, Game.continueGame restarts the search whenever blackMove is set in one-player mode, even while black's move is still animating. Cancelling the Back dialog therefore queues a second search. The fixes pass forBlack through the chain, make AI search for the side that blackTurn names, and skip continueGame while isAnimated is true. For each of these I want a test in GameFlowTest.

For the white chain, I open a two-player game with position w56, b45, b23, b70. Then I reach the private gameBox through field(game(), "gameBox") and call aiMove(2, false) directly, which needs the GameBox import. The assertions are that both captured cells, (4,5) and (2,3), are empty, and that a white piece sits at (1,2). For the Back case, in one-player mode with w05, w76, b12, I move white from (0,5) to (1,4) and press Back mid-animation. After cancelling, black should stand on (0,3) or (2,3), and since no capture is possible the piece count should stay at three. The turn should also be back with white. That proves the reply was applied only once.